The captcha image URL in the doctor-helper screen is a hardcoded absolute backend address. This means the app cannot be pointed at a different backend without editing source. The request is for this URL, and the other hardcoded backend and avatar-service addresses across the app, to follow a central backend configuration.

Right now MineDoctorHelperActivity handles a "checkCodeError" reply by pushing a fixed captcha URL into viewModel.checkCodeUrl, which makes the view reload a fresh check image. Its view model seeds and re-posts that same literal, and the wallet screens, the unbind view model and AppNavigatorImpl.getImageCodeUrl each carry their own copy. The hosts differ slightly between copies, so switching environments means editing scattered strings and probably missing one. I'm routing each literal through ApiConstants.backendUrl and avatar addresses through ApiConstants.avatarUrl. That keeps the existing string as the input, so each call site keeps its path and only the base resolution is centralized. I am not collapsing the copies into one shared constant, because that would quietly settle the host mismatch.

The activity and its view model have to produce the same value. Otherwise the reload on error would point somewhere different from the initial image. A test should check that the error path and resetCodeCommand both emit backendUrl of the captcha path, and that a non-"checkCodeError" message leaves checkCodeUrl untouched.